The cancelled-orders list has several paging and display problems. An empty page never marks the list as exhausted, so it keeps asking for more. After a pull-to-refresh, a scroll position left over from the earlier list can carry into the new one. When loading the next page times out or there is no network, the page counter has already moved on, so the next attempt skips a page. A city string with fewer than three dash-separated parts crashes the list item.

Wanted: correct end-of-list detection, a fresh scroll position on refresh, retries that fetch the page that failed, and no crash on short city strings.

In the handler's success branch, `isNonum` is set only when the returned `getListMap()` size is below `pageSize` and above zero. A page with 0 rows leaves the flag unchanged, so load-more keeps firing against an exhausted list. I'm dropping the lower bound so any page smaller than `pageSize`, including an empty one, marks the end. The refresh branch already clears `list` and resets `isRefresh` and `isNonum`. It should also reset `position` to 0 so nothing tied to the old list survives. I'm inferring that `position` is a list or scroll index; its other uses still need a look.

The timeout (what 2) and no-network (what 3) cases only show a toast. I assume `pageIndex` is incremented before a load-more request, which I should confirm. If so, a failed request leaves the counter ahead and the next attempt skips a page. The fix is to step `pageIndex` back when the failure came from a load-more, meaning not a refresh and `pageIndex` above 1. To tell this request's failures apart from other senders of codes 2 and 3, its `onError` and `notNet` set `msg.arg1 = 1`, and the handler rolls back only for that value. Other callers of these codes are unaffected.

In the item binding, `choosecity.split("-")` is indexed at `[2]` without a length check, which throws on shorter strings. I'll append that part only when there are more than two parts.

Tests should cover four cases. An empty page sets `isNonum`. A 20-row page keeps paging. A failed load-more retries the same page. A two-part city string renders without crashing.